The to-do list adapter no longer compiles against the shared number-formatting helpers. It still reaches the length and elevation formatters through an instance accessor, and it passes fraction-digit arguments under names the formatter does not accept. Trail to-do rows should build again and keep the same output: length with at most one decimal, elevation as a whole number.

TodoAdapter gets its formatters through Numbers.instance.lengthFormatter and Numbers.instance.elevationFormatter. Numbers is now a Kotlin object that exposes lengthFormatter and elevationFormatter as properties with getters, so there is no instance to go through. I read both properties directly. Because each getter builds a new MeasurementFormatter from AppSettings.measurementSystem, I assign them once to the adapter's vals, just as the old code did. That means a change of measurement system after the adapter exists is probably not picked up. I keep that behaviour and don't change it here.

The length call passes minimumFractionDigits and maximumFractionDigits. MeasurementFormatter.format is now declared as format(value, showLabel, minFractionDigits, maxFractionDigits), so I rename the arguments to minFractionDigits = 0 and maxFractionDigits = 1 and keep the values. The elevation call uses positional arguments (true, 0, 0), which still line up with showLabel and the two digit bounds, so it needs no change. Other callers, including RecordController, the notification manager and several view holders, are moving to the same signature too. A test should check that 2.0 formats with no decimal, that 2.35 keeps one fraction digit, and that elevation shows a label and no fraction.